The DownloadsFromStart walkthrough stops once the finished download's screen opens and its descriptions are listed. It never checks that the download actually plays from the phone. The walkthrough should continue into playback and show the player screen, so this final step is covered too.

Today the walkthrough follows the user through My Shows' downloads. It cancels the download still in progress, opens the finished one, shows that screen and lists its descriptions, and then it ends. The last thing a user does there is tap play, and nothing covers that step. Playing only makes sense if the opened screen is backed by the download's file on the phone rather than by a recording. So createContentViewModel in ExploreModelImpl now has to return a SideLoadingContentViewModelImpl when a download item is selected. It does that when mSelectedDownloadItemId is not negative and the downloads list model has metadata for that id, and otherwise it falls back to the recording, collection or program as before.

In the walkthrough I add a tap on R.id.playIconView in the downloaded activity, follow the result and show the player. I use the same tapId, follow and show steps as the rest of the run instead of asserting on intents. The class comment needs to mention playback. At the unit level, DownloadsOnPhoneTest should pin down that a completed row's getHydraContentViewModel reports SIDELOADING and builds a content model carrying the queued item's unique id.